When a player finishes a game in the circle and presses Next, the next game is searched only from the current position to the end of the list. An unfinished game earlier in the list is never offered. For example, with 201 at 40 percent and 202 and 203 done, finishing 202 does not lead to 201. Next should go round the whole list once and open the first unfinished game it finds.

At present, computeNextGameId works out startIndex as the slot just after circleGameId, or 0 when that id is 0, missing or last. It then loops from startIndex to listItems.size() and stops there. It takes the first item under 100 percent that the game mode accepts: mode 8 takes any such item, and mode 9 skips 201 and 301. So anything before the current game is out of reach. The doc comment even states this with the [201, 202, 203] example, where 201 is not picked although it is unfinished. I plan to keep the loop counting over the size of the list and read the item at (startIndex + j) modulo the size. That wraps once, keeps the order starting after the current game, and leaves the mode checks as they are. When startIndex is 0, the order is the same as a plain scan. Because the scan wraps, the current game itself is looked at last. That only matters if it is still under 100 percent. The doc comment needs to describe the wrap and the new result for the example.

A test should play a circle placed before one already visited, press Continue, then Next. It should assert that the shown game is game_201, reached by wrapping round from the later position.